In BuildService, two interceptor factory methods, cacheInterceptor and getIns, assign an anonymous Interceptor to a local variable and only then return it. The variable adds nothing and reads as clutter, so both methods should return the interceptor directly. Interceptor behaviour must stay exactly the same.

Both cacheInterceptor() and getIns() build an anonymous Interceptor, store it in a local named interceptor, and return that local on the next statement. The local is never read anywhere else, so it only adds noise, the kind of thing a linter flags as an unnecessary temporary before return. I want each method to return the new Interceptor expression directly and drop the trailing return line.

I'm keeping the intercept bodies untouched: the cache control handling in cacheInterceptor and the logging and body handling in getIns stay as they are, along with the UTF8 constant and bodyEncoded. The anonymous classes capture nothing from the local, so inlining them changes no semantics. Callers receive an equivalent Interceptor instance, so no other files need updating. No new test is really needed. Existing checks that the OkHttp client still applies both interceptors, with the same cache headers and logged output, should keep passing.